When a Dropbox download fails, for example because the file was removed from the cloud before the download started, the app still treats it as a success. The local file is still handed to the media scanner and returned, and the history entry is never marked failed. Failed downloads should show as failed in the download history, and the error should reach the caller. The local output stream should also be closed in every case.

In DowloadFileProgressTask.doInBackground the inner try opens a FileOutputStream and runs the Dropbox download with its progress wrapper. The catch only stores mException and logs it, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the local file is returned as if the download worked. The stream is opened inside the try but never closed, so it leaks whether the download succeeds or fails. The class also has no onPostExecute, so the stored exception probably never reaches mCallback.

I'll move out1 above the inner try as a nullable and close it in a finally. On failure I'll set dowload's status to "fail", push it through FragmentSetting.dowloadHistory.updateStatus, and return null so the scan doesn't run. I'll add an onPostExecute that calls onError when mException is set and onDownloadComplete when there is a result. Checking the exception first matters, because an exception from the outer try also leaves the result null. DowloadFileAgain and DownloadFileTask share this pattern and need the same fix. A Robolectric test should delete the cloud file after listing it, start the download, and check that the history row ends as "fail" with the error shown, and that a retry of that row also ends failed.